Our custom input views get their error, valid and accent text colours from a project-local helper, `content.compat.ColorResolver`. It has inconsistent method names (`getColor`, `resolve`, `b`). We want these views to resolve colours through the standard AndroidX support library, so the local helper is no longer needed and behaviour stays the same.

In PhoneEditTextFloatingLabel, `applyErrorStyle` and `showValid` set the edit text colour with `ColorResolver.getColor(context, ...)` for `R.color.red` and `R.color.colorAccent`. The same helper is used in the sibling views and presenters, under three different names: `getColor`, `resolve` in TextInputView, and an unclear `b` in EmailPresenterImpl. `ContextCompat.getColor(Context, int)` from androidx.core does what these calls appear to need: it resolves a colour resource to an int in a way that works across API levels. I am switching to it rather than fixing or keeping the wrapper.

The change in each file is the same. I swap the import for `androidx.core.content.ContextCompat` and replace each call, keeping the same context and resource id. That includes the literal ids such as 2131099813 and 2131100370. I still need to check that androidx.core is a dependency of every affected module, including the Kotlin customviews one. I also need to confirm that the wrapper did nothing beyond a plain colour lookup, and search for any remaining uses of `ColorResolver` before dropping it. A test should check that after `showValid` the text colour equals the resolved colorAccent value, and that after the error style it equals the resolved red.